The volume and mute code passes raw numbers to AudioManager and View calls: 3 for the music stream, 0 and 8 for visibility. Readers have to lean on comments to decode them. Please use the named framework constants so the code explains itself, with behaviour unchanged.

In VolumeProgressRunnable.run, the fraction for the volume bar comes from getStreamVolume(3) divided by getStreamMaxVolume(3). The only hint that 3 means the music stream is a comment saying so. MuteToggleListener has the same problem. It reads, saves and sets stream 3 and calls setVisibility with 0 and 8. I want AudioManager.STREAM_MUSIC in place of 3, and View.VISIBLE and View.GONE in place of 0 and 8. These constants have the same values, so nothing changes at runtime.

Once the constant names the stream, the "stream 3 is STREAM_MUSIC" part of the comment is redundant. I'll drop it and keep the worked example of 7 of max 15. The division, the cast to float and the 100× scaling stay exactly as they are. I'll check that AudioManager is imported wherever it is now named. Other files probably still use bare stream or visibility numbers and need a look too. Since no behaviour changes, existing tests only need to keep passing. A test could pin down that the bar shows 46 for volume 7 of max 15.